When someone taps refresh on a report screen and the web service returns nothing usable (a 404), the loading dialog stays up forever and the screen looks frozen. The dialog should go away once the call fails, on every report screen, not only after a successful answer.

Today the refresh button on these report activities puts up a loading dialog and sends the report call. Dismissal is probably tied only to the success path, so when the service answers with an error the dialog never closes. That affects breakfast, HQ promo, supply-chain, real-time key-item, snapshot and store performance reports alike, so the fix likely belongs in each report's failure handling, or in a shared callback if one exists. That still needs a look. I would rather dismiss in the failure branch than add a timeout, because a timeout would hide real slowness and fire on answers that are merely slow.

For tests I want two shared helpers in ReportKit. One opens a report by secMenuId under mandt 300 and waits until the page shows its title and the dialog is gone. The other restarts Backend on a resource directory that does not exist, so every call gets a 404, and then taps refresh_page_btn. It checks that a dialog appeared, waits until the given funcId call has actually gone out, and then reports whether the dialog closed within the wait. In this file that helper covers BreakfastReportsAct with funcId 100 and HQPromoH111Act with funcId 500. The other test classes cover the remaining reports in the same way.